parseUnicodeToStr throws a NumberFormatException and fails outright when the input contains an entity like "&#;" with no digits, or one whose number is too large for an int. Such entities should simply stay in the output as they are, while valid ones still convert.

Right now parseUnicodeToStr finds every match of "&#\d*;", strips the "&#" and ";", and passes the rest to Integer.parseInt before casting to char. Because the pattern uses \d*, an empty entity "&#;" also matches, and parseInt("") throws. So does a digit run too long for an int. Either case aborts the whole conversion, even if the rest of the string is fine. Tightening the regex to \d+ would fix the empty case but not the overflow case. Pre-checking the length of the digit string would be fragile. Catching NumberFormatException around the parse handles both.

When the parse fails, I append the matched text unchanged, wrapped in Matcher.quoteReplacement as the normal path already does, and move on. A test should check that "&#;" and an oversized number are kept verbatim next to a converted "&#65;", and that a '$' or '\' result still comes through literally.